The remote model classes in this package import Gson's SerializedName under different local aliases. Some files call it JsonName and others use an unclear name, b_2. A reader can't tell from the annotation alone that it is Gson's key mapping, and the aliases vary from file to file. The result is that models like AppFeatureRemote are harder to read and to grep, and easy to mistype when copied. I want every remote model to use Gson's annotation under its real name. The JSON keys, property names, types and defaults must stay exactly as they are, so serialization doesn't change.

AppFeatureRemote imports com.google.gson.annotations.SerializedName as JsonName. It annotates each of its sixteen constructor properties with a JSON key. A few keys differ from the property names: headerConfig fills config, and fireBaseEventDetail fills firebaseEventDetail. Sibling models follow the same pattern, but some alias the annotation as b_2 instead of JsonName. ActionButtonRemote, CardBoxRemote and ResponseMiniAppHeaderRemote do this. An alias has no effect on behaviour, since Kotlin resolves it to the same Gson annotation. The only cost is readability and consistency, and the odd name in particular says nothing about what it is.

The fix is to drop the alias and import SerializedName directly, then rename every use. I could instead keep one alias such as JsonName and apply it everywhere. That still hides the library behind a name people have to look up, while the plain name is what Gson documentation and IDE search expect. The edit is mechanical. The import line changes, and each annotation keeps its exact key string, so the mismatched mappings are preserved. No types, nullability or defaults change, and the KDoc about null defaults stays accurate.

The same change goes into every model that aliases the import: the card2card profiles, carDebtInfo, credit installment, creditScoring and the other home models. I still need to search the project for any remaining "SerializedName as" imports so none are left half-converted. A stray use of the old alias would just fail to compile, which makes the mistake easy to catch. For tests, a decoding check on AppFeatureRemote should confirm three things: headerConfig still lands in config, fireBaseEventDetail still lands in firebaseEventDetail, and absent keys still come out as null. Behaviour should be identical, so any existing JSON fixtures should keep passing.